The AddMoreCrops screen is cluttered with single-use local variables. The error message string and several CropListViewModel references are each stored in a named local, used once, and then dropped. The names are also inconsistent: crop_toast is snake_case for something that is not a toast, and homeCropsViewModal is misspelled. The goal is a tidier, more readable activity with exactly the same behaviour for crop selection, submission, listing and the loading indicator.

Right now, three methods (submitCrop, apiCallCropList and initializeProgress) each assign CropListViewModel.getInstance() to a typed local and use it exactly once. submitCrop then calls submitCropsList(idS), apiCallCropList calls getCropsList("15"), and initializeProgress reads isLoading, each followed by observe(this). The btNext click handler does something similar: it stores getString(R.string.select_minimum_crops) in crop_toast just to pass it to openErrorDialog. None of these locals is read again, and their names (crop_toast, homeCropsViewModal) mislead more than they help. I'll inline each one so the call chains read directly.

I'm not caching a single view-model field instead. That would change when getInstance() runs, and the shared-instance semantics are probably already handled inside getInstance(), so calling it inline at each site keeps the current evaluation order. The observer lambdas, the "15" argument, the empty-selection check on cropSelectedIds.size and the Log.e call all stay as they are. Nothing else in the project refers to these locals, because they are method-scoped. The behaviour to confirm is unchanged: tapping Next with nothing selected still opens the error dialog with the select_minimum_crops text, a non-empty selection still goes to submitCrop, and the crop list and loading observers still fire as before.